The screens' Java callers take their actions as ha.a_2 callbacks and call them by that interface's method. ScreenActions is only a Kotlin Function0, so it cannot be passed to those callers. It should be, so each screen action runs through the path the screens actually use.

Today ScreenActions implements Function0 and carries an id and a MusicCupViewModel. Its invoke dispatches on the id: most ids return Unit, and any id above 27 falls through to the default, which sets the list mode to album. The screens hand their actions on as ha.a_2 and call a() on them, so a Function0 does not fit there. I'll have ScreenActions implement ha.a_2 instead and add an a() override that simply returns invoke(). That keeps the whole id dispatch in one place and does not copy the switch into a second method.

SemanticsActions gets the same treatment toward ha.c_2 through e(Object). I could wrap each action in an adapter at every call site, but implementing the interface directly is simpler and avoids an extra object per action.

Whether invoke still needs its @Override once Function0 is gone depends on what ha.a_2 declares, so I need to check that before compiling. A test should check that a() returns exactly what invoke() returns for several ids, including one above 27, where the list mode should end up as album.